The `$ipChange` dispatch guards in the feed-delete response class and its siblings cast `ipChange` to `IpChange` before the null check, even though the local is already typed `IpChange`. Readers take the redundant casts for meaningful conversions, and linters flag them. The guards should read plainly with identical behaviour.

In `getData` and `setData`, the local `ipChange` is declared `final IpChange` and assigned from the static `$ipChange`. The guard still wraps it in `(IpChange)` before comparing to null. The cast does nothing at runtime. It only suggests a type conversion is happening when none is, which makes the code harder to read and draws redundant-cast warnings. The same pattern shows up in the response data class, the request class and `ImageLoaderAdapter`, so it makes sense to clean all of them together.

I'm dropping just the cast and keeping everything else: the local copy of `$ipChange`, the dispatch signature strings, the argument arrays, and the casts on the dispatch result. Those result casts matter, and the `Boolean` unboxing in the boolean getters also stays. Some guards keep their surrounding parentheses so the change stays minimal. No behaviour changes. A test only needs to confirm that each accessor still dispatches when `$ipChange` is set and falls back to the field when it is null.